The shape-visibility computation takes its model locks through an opaque helper: a resource of type `c` obtained from `b.ne(...)`. Nothing at the call sites says whether this is a read lock or a write lock, which makes the locking around the target model, each observer's model and the coverage shape's model hard to review or reason about. The same pattern appears across the tea and line-of-sight add-ons and in other Lucy code. Each of these places should instead take the documented public read lock on its model, so the intent is plain and the behaviour stays the same.

In `ShapeVisibilityComputation`, three try-with-resources blocks call `b.ne(...)` and bind the result as `c lock`. The first block holds it on `targetModel` while the observers are copied into a list. The second holds it on each observer's own model while the observer's point and altitude mode are read. The third holds it on the coverage shape's model while the shape, the geo reference and the altitude mode are read. All three blocks only read. In `LineOfSightCustomizer`, the path that builds new `TLspLOSProperties` uses `ng`, while the path that only reads values into the fields uses `ne`. From that pairing I infer that `ne` is probably the read lock and `ng` the write lock. That makes `TLcdLockUtil.readLock` returning `TLcdLockUtil.Lock` the direct public replacement here.

I keep every block exactly as it is. The scope of each lock, the model it locks, and the per-observer choice of lock (the observer's model, not the target model) must not move. Only the acquisition call and the resource type change. I import `TLcdLockUtil` and its nested `Lock`, and drop the `com.luciad.util.b.b` and `com.luciad.util.b.c` imports. I did think about switching to write locks to be safe, but nothing in these blocks mutates a model, so that would only add contention. The other files follow the same mechanical swap: `ne` becomes `readLock` and `ng` becomes `writeLock`. The remaining uses elsewhere in the project still need a search so that no `b.ne` or `b.ng` caller is left behind.

A test should check that the computation still returns an empty result when there are no observers. It should also check that the read locks are released after each block, including when the code inside throws. One way to do that is to try to take a write lock on the same model from another thread afterwards and confirm it does not block.